The test classes' comments carry cryptic tracking codes such as "J29", "J30", "J31" and "S12" that mean nothing to a reader, because nothing in the code explains them. Class summaries and inline assertion notes should read as plain descriptions of what is checked, so the tests stay understandable without outside context.

InfoTabsTest's class Javadoc begins its three topics with "J29", "J30" and "J31". The QZone sharing assertion, which checks that "site" is "示例物流", has a trailing comment tagged "S12". These tags point to some outside numbering that the code never defines, so they say nothing to someone reading the test. I'm keeping the wording that carries meaning: the activity tab and its pages, the notices and their details, sharing the app, and the note that the shared site is the site's name and not the logo. Only the codes go. Behaviour is untouched, since comments alone change.

The same tags show up in sibling tests: OrderQueryTest has "J16-J21", "S07", "S15" and an "issue 8" reference, and JDShopTest has "J24", "J25", "J28", "S08" and "S11". I'm cleaning those in the same pass. Where a comment is only a code, like "S15" or "S08", I delete it outright. No new test is needed. Running the suite should just confirm that nothing else moved.